The static inflate overloads in our data-binding classes each start with a local that reads DataBindingUtil.a and is never used, before delegating. This is dead noise repeated across many bindings. Remove it so each overload just delegates, with inflation behaving exactly as before.

In ScreenPasswordSocialNetworkBinding, the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local DataBinderMapperImpl. Neither method reads that local. They then delegate to inflate(layoutInflater, null) and inflate(layoutInflater, viewGroup, z, null). Some sibling bindings carry a comment saying the read "touches the mapper so DataBindingUtil is initialized." The only possible effect is that DataBindingUtil's static initializer runs early. I still need to confirm the delegated overloads reach DataBindingUtil anyway. If they do, the read is redundant, and it is simpler to delete it than to keep it with a comment.

The same cleanup covers the other bindings (ScreenLoginHistoryBinding, ItemLoginHistoryBinding, ItemIdentityFileBinding, ScreenIdentityBinding and the rest). The misleading comments go with it. Unused-import warnings may follow, so the imports need a check. A test should inflate each binding through both overloads and check that a non-null root view comes back.